The network-status accessor on LibropiaDataVO is misspelled as `isNextwrokSuccess`, and every screen that checks a server response calls it by that name. The check should be spelled `isNetworkSuccess` everywhere, so the code reads correctly and future callers don't copy the typo.

Right now every response handler gates on `libropiaData.isNextwrokSuccess()`. In this activity that happens in two places. One is the book-info load, which on failure shows `textNoData` with the communication message and hides `layoutBookInfo`. The other is the loan action, which on failure pops a `showMsgWindow` error. The behavior is fine. Only the method name is wrong, and it has been copied into every activity that talks to the server. I'll rename the accessor on the data object itself instead of adding a correctly spelled alias. An alias would leave two names for the same check and let the typo keep spreading.

Because the method is renamed, every call site has to change at the same time or the build breaks. That includes this activity, the ebook, review, login, member, shelf and search screens, and probably a few more that I still need to grep for. The logic around each call stays the same, including the null guards and the "Y" result-code checks. A successful compile is the main proof. A quick run of one failing and one succeeding request should show the same messages as before.